When the confirmation dialog on the shop share preview is answered with "yes", it saves the preview instead of deleting the share. The confirmation is meant to remove the share, so confirming currently does the opposite of what the user agreed to. Confirming should delete the share.

PreviewDialogCallback extends SOETrioDialogFragment.SimpleButtonCallback and overrides only onYes, which calls PreviewFragment.save(fragment). The class comment also says the yes button saves. The dialog this callback drives is a delete confirmation, so a "yes" that saves is the wrong action. The fix is to have onYes call PreviewFragment.deleteShare(fragment) and update the class comment to match. The other buttons stay as SimpleButtonCallback handles them, since nothing here overrides them. I am not adding a separate delete callback class, because this callback's only job is to act on a yes.

PreviewFragment probably does not yet expose a static deleteShare that takes the fragment. It needs one alongside save, and it should do the actual share deletion. Whether save still has any caller afterward needs a look. A test should pin down that confirming "yes" triggers deletion of the share and no save. It should also check that choosing no or dismissing the dialog does neither.